The plugin editor base activity extends a support-library class called `q` and drives its action bar through calls like `f().a(...)`. Nobody reading it can tell what those calls do. The subtitle, the home-as-up arrow and the calling app's icon should be set through readable, named support-library APIs, so the class can be maintained.

Today `LocalePluginActivity` extends `android.support.v7.app.q`. In `applySubtitle` it passes the `PluginTitle.build(...)` string to `f().a(...)`. In `applyHomeIcon` it calls `f().a(true)` and then `f().a(...)` with the calling package's application icon, inside a `try` that catches `NameNotFoundException`. It is clear from context that `q` is the AppCompat activity and `f()` returns its support action bar. The overloaded `a` hides three different operations: setting the subtitle, enabling home-as-up, and setting the icon. I am mapping each call by its argument type and by what the enclosing method's name says it does.

The switch is to `AppCompatActivity` and `getSupportActionBar()`, using `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setIcon`. The `@TargetApi` annotations, the try/catch and the cancel-flag logic stay as they are. The same renaming runs through `EditActivity`, the widget config activities, `SendToSdCardActivity` and the service, so every place that referred to `q` has to move together or the build breaks. One thing still needs a look: whether `getSupportActionBar()` can return null for these themes. The old code assumed it couldn't. A quick check should confirm the subtitle, up arrow and caller icon all still appear in the editor.